Test helpers for driving the main looper are scattered. Many tests call shadowOf(Looper.getMainLooper()).idle() inline, and others borrow wait and find helpers from the home test classes. Tests in different packages should share one common way to idle the looper and wait for asynchronous results, so they stay consistent and easy to write.

In GetInTouchTest, each time I click the topic field and then a list item, I flush pending work with shadowOf(Looper.getMainLooper()).idle(). That is why the file imports android.os.Looper. Other tests repeat the same call. HomeJobsTest also keeps its own idle, waitFor and find helpers, and the RFQ tests reach across to HomeMenu.waitFor. I am moving these into the shared TestApp class so every test calls TestApp.idle() and TestApp.waitFor(...). Leaving them as package-local statics on a home test class would tie unrelated tests to it.

Here I only need to replace the two inline idles with TestApp.idle() and drop the Looper import. The shadowOf import probably stays, because the shadow used for getNextStartedActivity is still needed. Behaviour must not change: the dialog still has to close and "Job Status" still has to land in topicEdit after the idle. The existing assertions already pin that down.